Read marks and bookmarks on the traffic-sign pages are two separate stored flags, but the code calls both "checked". On top of that, comments and method names say things the code does not do. The bookmark menu comment claims that viewing a page sets the mark again. Reset only clears read marks, yet its name suggests it clears everything. Two unrelated methods are both called `restart`. This makes the bookmark and reading-progress features easy to break by mistake. The names and comments should state plainly which flag is read progress and which is a bookmark. Stored data and behaviour stay exactly as they are.

In the detail activity, `recordCurrentPage` calls `markChecked`, which writes `true` under the plain sign name. The bookmark menu item toggles through `isChecked` and `setChecked`. `setChecked` writes under "BM" plus the name, and `isChecked` probably reads that same key. `chapterProgress` counts only the plain-name flags, and `getCheckedIndices` collects only the "BM" flags. So there are two independent states behind one word. Because of that, the comment on the bookmark action is wrong: viewing a page never touches the bookmark, so an unbookmarked page stays unbookmarked. `clearAll` only resets the plain-name flags, so bookmarks survive it despite the name. `restart` in the detail activity only updates the previous/next button visibility. In the list activity, `restart` only shows the reset confirmation dialog.

I want to fix this with names, not with any change to storage. Merging the two flags or renaming the preference keys would lose or orphan what users already have saved. So the keys stay the plain name and "BM" plus the name. The plain-name flag becomes "read" throughout: `markRead`, `clearRead`, and `readCount` in `chapterProgress`. The "BM" flag becomes "bookmarked": `setBookmarked`, `isBookmarked`, `getBookmarkedIndices`. The detail activity's `restart` becomes `updateButtons`, and the list activity's becomes `showResetDialog`. I will also rewrite the misleading comments. The bookmark action comment should say that viewing only marks a page read. The `onPrepareOptionsMenu` comment should say the icon follows the bookmark. The repository header should say read marks live under the name and bookmarks under "BM".

Every caller has to move with the renames. That means the detail activity and the bookmark adapter's list of indices. It also means the list activity's reset path, its menu handler, and the existing tests. I should search the project for any remaining caller of the old names, and for anything else called `restart`, before considering it done. The button logic itself stays as it is: previous is hidden when `currentItem < 1`, next is hidden on the last index, and INVISIBLE keeps their layout space.

The tests should pin down that the two flags are independent. Toggling the bookmark on a page flips `isBookmarked` and switches the icon between `bookmark_empty` and `bookmark_full`. Setting a bookmark does not change `chapterProgress`. `clearRead` zeroes progress but leaves `isBookmarked` true. `getBookmarkedIndices` returns only the bookmarked positions, in ascending order. The reset dialog should still clear read marks only when OK is pressed.